RelationRequests is an app HTTP response callback for relation requests, but it also works as a value provider. Depending on mode, it reads Google measurement internal flag state and returns Any, an Int for mode 3 and something else otherwise. That is unrelated to relation handling and misleading. The class should do only its response-callback job and should no longer depend on play-services-measurement internals.

Right now RelationRequests implements both ResponseCallback and ValueProvider<Any>. Its provide() checks mode and returns ya_2.b.get().x().toInt() for mode 3. For any other mode it returns nd_2.b.get().f(). These are measurement flag reads, and they belong to play-services-measurement, not to the relation HTTP code. The mode field is also used for the callback, so the two concerns have been mixed into one class. The same pattern shows up in MessageFormatter and FamilyEventDispatcher, and those are being cleaned up together with this one.

I'm dropping the ValueProvider<Any> interface, the provide() override and the ya_2, nd_2 and ValueProvider imports. The mode constructor parameter stays. onResponse and the branch that shows a toast with header.desc are untouched. I'll update the class doc so it says the flag reads belong to the measurement library. I still need to check whether anything in the app refers to RelationRequests as a ValueProvider or calls provide() on it. A quick check is to compile, and a test should confirm that the callback path still shows the toast on the error branch.